In TaskRunnable, the enqueueFirst method uses cryptic local names (en, yd, bu) for the incoming event, the converted queued event, and the session's pending-event queue. This makes the method hard to read and review. The names should state their roles, and behaviour must not change.

enqueueFirst casts target to AdWebSession and takes the first element of the En[] argument. If that element is non-null, it converts it with AN.c into a YD. It then locks the session's pendingEvents (a Bu) and calls addFirst on its inner a deque. The logic is correct. The only problem is that the locals en, yd and bu just echo their type names, so a reader has to keep the types in mind to follow what is being synchronized and inserted. I am renaming them to event, queuedEvent and pendingEvents, which match the existing comment and the session field.

I am leaving the type names, AN.c, and the field a alone. Renaming those would spread the change into other files, and this edit should stay local to one method. The null skip, the lock on the same queue object, and front insertion all stay exactly as they are. Because behaviour does not change, any test of a null first element and of front ordering should still pass as-is.